In the history case detail screen's car info list, a row with an empty driver licence number, insurer, plate number or driver name can show the previous row's value once its view is recycled. Each row should show only its own data. Empty fields should show just their label.

Today the adapter's bind step sets tv_driverno, tv_inscomname, tv_carnum and tv_drivername only when info.driverno, info.inscomname, info.casecarno or info.carownname is non-empty. When a field is empty, the TextView keeps whatever it held before. On a recycled holder, that means text from a different car. The comment above the block already says this. The fix is for every branch to write the TextView. The empty case writes just the label, such as "驾驶证号:", so the row layout stays the same and no stale value survives. I'll also reword the comment to match.

I'm choosing label-only text over hiding the views. Hiding them would change the row height, and the phone field below keeps its row height steady on purpose. Blanking the text entirely would drop the label, which reads worse.

A test should bind a row with all four fields filled, then bind the same holder with each field empty, and check that each TextView shows only its label. The phone/INVISIBLE handling stays as it is.